The in-app browser answers the location and Wi‑Fi name bridge calls for any page it is showing. A link from an app can lead to a page on another host, and that page gets the user's stored coordinates or network name too. Only the app's own page should get these answers; calls from other hosts should go unanswered.

Right now `shouldOverrideUrlLoading` matches `qtapp://api/getCurrentLocation` by reading lat and lng from `locationPre` and answering the page. It handles `qtapp://api/getWifiSSID` in a similar way. It never checks which page is asking, so after the user follows a link off the app's site, the new page can still call the bridge. I can't check against `activity.url` because that field follows whatever page is shown. So I'll keep the server-given page in a separate field, `appPageUrl`, set in the handler where the URL arrives. Then I'll compare its host with the host of `view.getUrl()`, ignoring case. If either host is missing, the call is not answered. For a foreign page I return true without answering, because returning false would let the WebView try to load the qtapp scheme itself.

The test opens a paid app and stores coordinates. It loads a page from another host and fires the location call, then asserts that the last loaded URL has not changed. Next it loads the app's page again and asserts that the call is answered with `javascript:getLocation("26.08","119.30")`.